The holiday screen fragment does not line up with the rest of the parent app. Its lifecycle overrides and its calls on the fragment, list, adapter and calendar view use unclear single-letter names. Its font and session calls do not match the helpers the parent app provides. Weekly offs are set through a calendar call that the calendar view probably does not offer.

The fragment should build and behave like the other screens. It should:
- pause and resume correctly,
- send the parent session's board, parent and student ids and guid with the holiday request,
- log out cleanly when the session expires,
- show weekly offs in the holiday colour.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `d()`. It reaches the activity through `i()`, reads strings with `a(int)` and starts login with `a(Intent)`. On the list and adapter it calls `c()`, `b(i)` and `a(listener)`, and on the calendar it calls `c()`, `b()`, `a()` and `a(event)`. It asks `fonts` for title, message and body typefaces. It builds the holiday request from `getSchoolId`, `getUserId`, `getAcademicYearId` and `getToken`, and on an expired session it calls `session.clear()`. Even the comment on `active` describes it in terms of `d()` and `s()`.

These names do not resolve against the support `Fragment`, `RecyclerView`, adapter and `CompactCalendarView` APIs the project works with. With `@Override` on them the file cannot compile. Without that, the pause and resume hooks would never run, so `active` would never flip and the async callbacks would touch views after the fragment is paused. The sibling fragments, `CalendarFragment`, `AttendanceFragment2` and `EventFragment`, are being moved to the real API names at the same time, so this one has to follow.

Most of the mapping is fixed by context:
- The Bundle overload becomes `onCreate` and the inflater overload becomes `onCreateView`.
- `s()` sets `active` true, so it becomes `onResume`; `d()` clears it, so it becomes `onPause`.
- `i()` becomes `getActivity()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`.
- On the list and adapter: `addOnItemTouchListener`, `notifyDataSetChanged` and `scrollToPosition`.
- On the calendar: `showPreviousMonth`, `showNextMonth` and `addEvent`. The wrapper method names and `EventFragment` agree on these.
- The typefaces become `getBoldTypeface`, `getLightTypeface` and `getRegularTypeface`, matching `EventFragment`.
- The session calls become `getBoardId`, `getParentId`, `getStudentId`, `getGuid` and `logout`, which fit the parent app. I still need to confirm the order `ApiConstants.holidaysParams` expects.

Weekly offs need a real rethink rather than a rename. `setWeeklyOff` followed by `a()` is not something the calendar view offers. The month has to be cleared with `removeAllEvents` and the weekly offs drawn as events. I would rather route this through a shared static helper on `CalendarFragment`, `markDaysOff`, than copy the day-of-week loop into a second file. I pass it an empty array for specific days, because here each holiday is already drawn as its own coloured event. The colour comes from `colorHoliday` via `ContextCompat`, which the file already uses for event colours. Clearing must come before marking, or the previous month's dots would pile up as the user scrolls.

There are a few edge cases:
- The helper receives the same `calendar` the holiday loop uses next. That loop only sets `DAY_OF_MONTH`, so I need to check that the helper leaves the calendar in the displayed month.
- The loop still parses the student from-date, and colours still cycle by `i % 5`. I am not changing either.
- `getActivity()` can be null once the fragment detaches. The `active` guard is what protects the callbacks, and it only works now that the overrides are real lifecycle methods.
- In the expired-session path, `logout` has to run before the activity finishes.

Tests should pin down the following:
- `active` is false after `onPause` and true after `onResume`.
- Refreshing a month shows that month's weekly offs in the holiday colour plus one event per holiday, with nothing left over from the previously shown month.
- Tapping a day scrolls to a holiday whose student or teacher from-date matches.
- The request carries the board, parent and student ids and the encoded guid.
- A session-expired response logs out and opens the login screen.